The bonus instruction screen's save-image feature misbehaves. Sometimes tapping save does nothing at all: no image is written and no message appears. When writing the file fails, the user still sees "保存成功", so a failed save looks like it worked. Separately, remote debugging of the WebView's page is enabled in every build, including release builds that go to users. Saving should either succeed and say so, or fail visibly with the usual "save failed, please retry" message. Page debugging should be available only in debug builds.

In this activity, saving an image builds a local Target, hands it to Picasso.with(this).load(imageUrl).into(target), and returns. The load is asynchronous, and Picasso keeps only a weak reference to the target. Nothing else holds the Target, so it can be garbage-collected before onBitmapLoaded runs, and the save then silently never happens. The fix is to store the target in a field, mTarget, for as long as the activity lives. I could make the Target an anonymous member or pass an ImageView instead, but a field assigned just before the load call is the smallest change. It also matches what the sibling activity, BonusInstructionActivity2, needs.

In the file-writing callback, the catch block only prints the stack trace, and execution then falls through to the "保存成功" toast. I'll show R.string.save_fail_and_retry there and return, so the success toast only follows a clean write. That string resource is already used elsewhere, so no new text is needed. The same change applies to BonusInstructionActivity2.

WebView.setWebContentsDebuggingEnabled(true) currently runs whenever the SDK is at least KITKAT. I'll also require BuildConfig.DEBUG, which needs the BuildConfig import.

A test should check three things. With an exception forced during the write, only the failure toast appears. A normal load still reaches the callback and shows success. In a release build, contents debugging stays disabled.